The delivery list adapter crashes when an entry in its data is null. The text fields are skipped for a null item, but the call button logic still reads the item's creation time. A null row should render with the call button disabled, not crash the list.

In the adapter's getView, deliveryResp comes from data.get(position). The content and date text are set only inside a null check. The call-button block after it still calls deliveryResp.getCreationtime() unconditionally and passes the result to isToday. A null entry therefore throws a NullPointerException there, and the existing comment already notes this. The smallest fix is to short-circuit the condition on deliveryResp != null so a null item falls into the else branch. That branch already gives the button its disabled state, and both branches set clickable and background, so recycled rows stay consistent. I prefer this to returning early for null, because an early return would skip resetting the button and a recycled row could keep the previous row's clickable state.

I'll also update the comment so it describes the new behaviour. A test should pin down two things. A null item at some position renders without throwing and leaves btn_call non-clickable with the else-branch background. A non-null item created today still gets the clickable delivery selector background. One open point: the null item's text views aren't reset here, so a recycled row may probably still show stale text. That needs a separate look.